VerticalProgressBar still depends on the old display utility for its dp-to-pixel conversion. That utility is being retired in favour of the shared core utilities. The view must move to the shared helper so it keeps compiling and keeps drawing the same corner radius and stroke width.

VerticalProgressBar converts two sizes when it is built. The corner radius is 8 dp and the stroke width is 2 dp. Each goes through a `dpToPx` extension property imported from `app.common.util.display` and is then turned into a Float. Other classes are moving the same way. StreamListPanel and ThumbnailLoader now call `AppContextHolder.dpToPx` from `common.utils.core.app`, so the old location is probably going away. Once it does, this file will no longer compile.

The shared `common.utils.core.app.dpToPx` is a function, not a property. So the import changes, and both call sites gain parentheses: `8.dpToPx()` and `2.dpToPx()`. The `.toFloat()` conversion stays as it is. I should confirm that the new helper rounds the same way the old one did, so the stroke and corners do not shift by a pixel. A check on a known screen density should confirm that `cornerRadius` and `strokeWidth` give the same pixel values as before.